The phone screen's loading indicator turns off when the first of its two content assets ("phone-cristal" and "phone-original") finishes, even though the other is still loading. The indicator should stay on until both loads have finished, so users don't see a half-filled screen presented as ready.

Right now the load function calls setLoading(true), launches one coroutine for "phone-cristal", calls setLoading(true) again, then launches a second for "phone-original". Each coroutine writes its own field through state.update and calls setLoading(false) inside its onSuccess block. The two requests can finish in either order, so whichever succeeds first clears the loading flag while the other is still in flight. A further issue: when a request fails, its setLoading(false) never runs. If both fail, loading probably stays on forever. The existing comment already covers the field writes: update keeps them from overwriting each other. The problem is only the loading flag.

I'll keep references to both launched Jobs and drop setLoading(false) from the onSuccess blocks. A third coroutine in viewModelScope calls joinAll on the two jobs and only then clears the flag. Because it runs however each request ends, a failure no longer leaves loading stuck. I'm choosing this over a shared counter or a flag that checks "has the other field arrived", because joinAll waits on completion directly instead of guessing it from state contents. Cancelling viewModelScope stops all three coroutines together. A test should make the two use-case calls finish in both orders and check that loading stays true until both are done. A second test should make one call fail and check that loading still ends up false.